The login remember-me test sets the checkbox value directly instead of tapping it the way a user would. That skips the checkbox's own click handling, so the test can pass even when a real tap would break. The test should tick and untick the box through a real click, so remembering and forgetting the credentials is checked end to end.

Right now rememberMeKeepsTheUserAndCryptedPasswordAndFillsTheNextStart calls control("CBOX_Check_Box").setValeur(true) before logging in. Later it calls setValeur(false) before pressing BTN_NoName3. Writing the value straight into the control bypasses the Android view and whatever the checkbox's click code does. Across the suite, the other tests are moving the same way, away from direct setValeur and toward click, type, stroke and touch on real views. For example, ConfiguracoesMenuTest now clicks CBOX_Salva_Foto. I want this test to match.

Since click toggles the box, the intent depends on its state beforehand. On the first start it is unticked, so one click ticks it. On the next start the test already asserts that getBoolean() is true, so a second click unticks it. The test then keeps checking the same things. After login the window is WIN_Menu, the Lembrar_Usuário row holds the user and the crypted password, and that row is gone once the box is unticked. If the click does not reach the control's handler, the test should now fail.